If the highway detail screen is closed while its info and section list are still loading, the late answers still reach the closed screen and fill it in. Once the screen is gone, those pending answers should be dropped so they do not touch it.

HighWayDetail keeps its info and list subscriptions in compositeDisposable, but onDestroy only calls super.onDestroy(). Nothing cancels what is still in flight. When a response arrives after the user has left, onNext still writes the title and list and dismisses the progress dialog on a destroyed activity. The simplest fix is to dispose the composite in onDestroy. I choose dispose over clear because the screen is finished and will never subscribe again. I keep it in onDestroy, not onPause or onStop, so that a screen that is only paused still gets its answers. Disposing also stops onError from firing, so the new failure snackbar cannot appear on a dead view either.

The test should build the activity with an ActivityController using HighwayNum "0" and the fake server. It should take the activity through pause, stop and destroy right away, then wait half a second for any stray answer. After that, the title TextViewHighWayDetailContextsTitle must still be empty.